The helper class in android.support.v4.media that creates a fresh SingleLiveEvent for a repository query goes by the unclear name c_2. Fragments and view models call c_2.s(repository) all over the app, and readers cannot tell what it is. It should have a name that says it is a shared helper. Behaviour at every call site should stay exactly the same.

Many callers invoke c_2.s(repository) just before building a DataQuery or calling createEntityAsync. They do it in AllOfferFragment, FortuneWheelFragment, OfferFragment, AddPainterFragment, MyTrainingFragment, KYCFragment and LearningViewModel. Some keep the returned SingleLiveEvent as a local. Others assign it to repository.lastResult. The comment in KYCFragment explains the purpose: each query gets its own event object on the view model, so an observer only receives that query's result. The class name c_2 conveys none of this. I am renaming the class to SharedHelpers and leaving the method name s and its behaviour untouched. That keeps this a pure rename, with no change to call semantics or ordering.

In this file, the import and the three call sites (getUpdatePainterOfferDetails, getPromotionalImagesForOffers, getAllOffersFiltered) need updating. The other files mostly use the fully qualified android.support.v4.media name, so those references change in place. The class file itself and any remaining references in further files must move at the same time, or the build breaks. I still need a project-wide search for c_2 to confirm nothing is left, including reflective or string references. No runtime behaviour changes, so the build compiling is the main check. An existing test around these queries should still pass. It should pin down that each call yields a new SingleLiveEvent, and that lastResult is replaced where it was before.